The shortcut-ring tests drive the overlay through one set of helpers on the app host: ringing it up, tapping, long-pressing, advancing time and sending keys. Other UI tests drive it through the screen-level overlay driver. The ring tests, including the add-shortcut test, should drive the overlay the same way a user meets it, through that one driver, so all overlay tests share a single way of doing things.

Right now the add-shortcut test opens the ring with `host.ring()`, then taps with `host.tap` and advances time with `host.play`. The screen-level `Overlay` driver already does frames, touches at a node's place on screen, and keys. It gains a `ring()` that taps the transform disk, runs 900 ms and returns the layer, and its `open(AppHost)` now expects an already-launched host. It gives it a 1080×1920 surface and runs 1300 ms. So the test launches with `host.launch()`, wraps that in `Overlay.open`, and from then on uses `o.ring()`, `o.tap` and `o.run` in place of the host versions. The ring and shortcut-ring tests change the same way, and ClassifyTest moves to it as well.

Host-only work stays on `host`: the contacts-app stub, `shadowOf(host.app)` for started activities, and the result delivered to the activity controller. After the result comes in, time passes through `o.run(1000)`, so the overlay's frames keep running while the picker finishes. The test still has to pin down three things. The started intent carries `which` = 3. The controller activity ends up finishing. The shortcut group is still visible once the result is stored. The old host helpers are probably dead after this and need a check.